The theme's custom shapes and token colours are reached in two inconsistent ways across the UI: a plain helper called with the theme value, and a method-call form on the theme value. That makes the button and sheet code noisy and hard to read. I want one property-style way to read them from MaterialTheme.shapes and MaterialTheme.colorScheme, with every button looking exactly as before.

Right now ElevatedButton and ElevatedRoundButton compute their default shape by calling getPatoghiShapes(MaterialTheme.shapes). The first takes .buttonShape. The second takes .full and wraps it in CornerSize on a copy of extraSmall. Other components reach the same values through MaterialTheme.shapes.getPatoghiShapes(), or through getTokenColors in either form. There is no behavioural bug. The problem is that the same lookup has several spellings, and the theme package probably exports more than one entry point for it. I'm settling on an extension property, patoghiShapes on the shapes object, with tokenColors as its counterpart on the colour scheme. It reads like the built-in Material properties and has no call parentheses. Keeping both old forms as aliases would only prolong the split.

In this file the work is the import swap plus the two default-parameter expressions. Those defaults are still evaluated inside the composable, so reading MaterialTheme.shapes there stays valid. The other button files and the bottom sheet container need the same rewrite, as does the BrandRoundButton doc comment. Every other caller of the old names also needs a look before anything is removed. A test should pin down that the default shapes still resolve to the same buttonShape and full corner size, so the rendering stays identical.